FrameAdapter does not build against the libraries the project uses. The debug log in onBindViewHolder references a tag constant under a name that AppUtils probably no longer exposes, and the Glide request calls a method named V, which is unclear. Frame thumbnails should compile and keep their border placeholder while loading.

Right now onBindViewHolder computes a square size h from half the screen width minus 7, logs it through LogUtils.logError with AppUtils.TAG, and builds a Glide RequestBuilder that loads the item and then calls V with R.drawable.bg_frame_broder before calling into on the image view. The intent of V is clearly to show that border drawable while the image loads, which in Glide's public API is placeholder. The sibling adapters, EffectAdapter and BrushAdapter, have the same V call and are getting the same treatment, so I'm keeping this one consistent with them.

AppUtils probably exposes the tag as a lowercase field now, so the log call should reference AppUtils.tag. I still need to confirm that field exists. Nothing else in the binding changes: the sizing, the min and max dimensions, and the into call stay as they are. What matters to check is that the adapter compiles and that an unloaded frame shows the bg_frame_broder placeholder.